The channel "more" screen's view model no longer lines up with the code around it. The IM helper, the follow-space request body and the space-members query have changed their parameter names, so the view model breaks on those calls. The screen also asks for a channel by its room id and space id, and the view model has no entry point under that name. Channel details, follow/unfollow and the member preview should all work again without changing what the screen sees.

Today `queryQChatChannelInfo(channelId, serverId)` passes `onCallback` and `onFailure` lambdas to `IMHelper.queryQChatChannelByID`. It emits only entries whose ids match both the channel and the server. The follow call builds `SpaceFollowBody(spaceId, followed = follow)`. The member preview calls `querySpaceMembers(spaceId, null, page = 1, pageSize = 10)` with named arguments. The surrounding APIs now probably use `onSuccess`/`onError`, a `followStatus` field, and different parameter names for paging. Each of those named references has to follow. For the members query, I'll pass the page and size positionally, so the call depends only on argument order and not on names that may shift again. I still need to check that the order is still page, then size.

The screen speaks of a room and a space rather than a channel and a server. I'll add a thin entry point that takes `roomId` and `spaceId` and forwards to `queryQChatChannelInfo`. The existing method and its id filter stay as they are, and no second copy of the query logic appears. The response handling stays the same: the success path and its event types don't change, the first page of at most 10 members is still requested, and an empty member list is still reported as an Error. Tests should cover several things. Loading through the new entry point should emit the same events as calling the old method with the room as the channel and the space as the server. The follow request should serialize the flag under `followStatus`. The members request should ask for page 1 with size 10.